When a user replying to a comment taps the camera/photo button, the system photo picker opens. If the screen is rebuilt while the picker is open, for example by a rotation, the chosen photo is lost once the user comes back: the selected-photos preview screen never opens. Picking a photo should lead to the preview whether or not the host activity was recreated in between. Without that, users who rotate their device mid-pick silently lose their choice and have to start again. A regression test for this flow is needed.

The comment editor is a dialog fragment, EditCommentDialog, shown through newInstanceWithListener with arguments such as navigated_from, content_id and a parent_comment. Tapping rich_iv_camera launches the picker with startActivityForResult, and a successful result should start SelectedListActivity with the picked image. My suspicion is that the result path depends on state that does not survive recreation. The listener passed to newInstanceWithListener can be null, as this test passes it, and the request may be routed through the activity rather than the fragment, so the result reaches the new activity and then has nowhere to go. I still need to look at how the dialog starts the picker and where it handles onActivityResult to confirm this.

The only file I'm changing is the test class, so the work is a test that pins the expected behavior. A fix that just keeps a reference to the old dialog instance would not be good enough, because after recreate the fragment manager holds a rebuilt fragment. The test therefore has to drive the real lifecycle. It sets up an AppCompatActivity host, shows the dialog under the tag "edit", idles the main looper, and clicks the camera view. It then captures the IntentForResult from ShadowActivity, so it has the request code the dialog really used.

Next it calls host.recreate() to mimic a rotation, and delivers RESULT_OK to the new activity through callOnActivityResult, with a data Uri that points at a real temp file from File.createTempFile. A real file matters because the handler may check that the path exists. After idling the looper, the assertion is that the next started activity's component is SelectedListActivity. This also needs imports for Activity, Intent, Uri, ShadowActivity and File.